ToggleSection's progress-overlay branch still calls the runtime through names such as MutableFloatState, RecomposeScopeImplKt and the named Composer methods. The runtime classes this module actually links against live in the i0 package under short names. As a result the class no longer lines up with its neighbours or with the comments it already carries, which speak of p(false) and i0. I want ToggleSection to build and run against that runtime, with its behaviour unchanged: the same group keys, a callback remembered once, and skipping when nothing has changed.

ToggleSection is a two-case lambda. Case 0 forwards to ComposeScreensKt.ToggleSection with changed flags of 3073 put through updateChangedFlags. The default case first asks the composer whether it has to execute, using changed & 1 and whether (changed & 3) != 2. When both enabled and checked are true, it opens a replace group with key 1156383369, reads the float from the progress state, and remembers a StateCallback(shownState, 10) against the empty sentinel. It then shows MobiEditTextForward.ProgressOverlay. Otherwise it opens a group with key 1153971166. Either branch ends the group, and the skip path calls skipToGroupEnd.

The problem is that these calls target names that do not match the runtime this module links against. FloatLambda and ContentWithCallback, moving at the same time, already use i0.r_2 for the composer, and FloatLambda uses i0.f0_2 for the float state. They also use i0.y_2.E for the flag update and i0.l.a as the empty sentinel. The method mapping is N for shouldExecute, K and i0 for reading and updating the remembered value, Q for skipping, X for starting a replace group, and p(false) for ending it. I switch ToggleSection to the same names rather than keep a wrapper layer. The comments here already describe i0 and p(false), and a shim would be one more thing to keep in step.

The key risk is group balance. Each branch has to keep its own X call with its exact key, and a single p(false) has to follow both. Dropping it, or moving it inside one branch, would unbalance the slot table. The default-case composer cast changes to i0.r_2. Case 0 still casts to Composer and Modifier, and only its flags helper changes. The constructor now takes i0.f0_2 instead of MutableFloatState. Every caller that builds the progress variant has to pass that type, so I still need to check those call sites. Once nothing references MutableFloatState or RecomposeScopeImplKt, those two imports go.

A test should pin down a few things. With both flags set, the overlay appears inside group 1156383369 and gets the same callback instance across recompositions. With either flag false, only group 1153971166 is opened and closed. When changed & 3 equals 2 and the composer reports it can skip, Q is called and nothing is drawn.